The chat tests start ChatActivity and GroupChatActivity directly from hand-built intents with made-up extras. Because of that, none of them check that a real user path reaches these screens, which is tapping a recent chat on the CHAT bottom tab. The one-to-one chat test (job 44) should open Bruno's conversation the way a user does: seed a recent contact, tap that row on the CHAT tab, and confirm ChatActivity starts. The history, send and search checks should then run against that screen, so the test covers the whole journey and not only the activity.

Today the test's open() helper builds an Intent for ChatActivity, puts the user extra for Bruno with isFromMainActivity set, and launches it through Robolectric. Nothing seeds a recent-contacts entry, and MainActivity is never created. If the CHAT tab's row stopped starting ChatActivity, or started it with the wrong extras, this test would still pass. The group chat and member list tests have the same gap. The CHAT tab test currently does the row clicks itself, and that click-through is being moved into the individual chat tests.

For job 44, I seed a recentContacts entry for u2 under the signed-in uid, with the last message "Hi Bruno", status "seen" and createdAt 2_000L, so it matches the seeded thread. I then use the shared ChatTestData.chatTab(1) helper, which waits for the tab to show one row, and click row 0 with clickRow. From shadowOf(main).nextStartedActivity I assert that the started component is ChatActivity, then build that exact intent with setup(). Reusing the started intent, and not rebuilding one, is what makes the test check the extras the tab really passes. After that, the toolbar title check for "Bruno Costa" and the waitFor on rvChatList reaching 2 items pin down that those extras load the right user and thread.

I add a Config qualifier of w411dp-h891dp so the test runs on the same phone-sized screen as the other tab-driven tests. It probably needs to be tall enough for the CHAT tab and its rows to lay out. I keep the old open() helper, with a note that it is the rules-test entry that opens the chat straight from its extras. The header comment also changes to say the chat is opened from the CHAT tab's recent chats.